The local variables that read AnalyticsTracker.jsonMediaType before each tracking call have the wrong declared type. In the message quote/recall handler they are typed as AnalyticsKeys, and in other files as yc.p_2. The field holds an okhttp3 MediaType, so these declarations should say so. That keeps the code type-correct and readable wherever it reads the field.

Right now the quote branch (mode 0) and the recall branch of MessageActionLambda each read AnalyticsTracker.jsonMediaType into a local typed as yc.AnalyticsKeys, then call AnalyticsTracker.track with "battle_message_quoted" or "battle_message_recalled". The value is never used. The read exists only as a leftover of the field access. Its declared type should match the field. I'm treating that field as an okhttp3 MediaType, since that's the type every sibling call site is moving to. So I'll swap the import of yc.AnalyticsKeys for okhttp3.MediaType and retype both locals. I'm not deleting the reads. Keeping them means the field is still touched in the same order as before, and it keeps this edit to a pure type correction.

The same fix goes into UpgradeEntryLambda and PracticeActionLambda, which import yc.AnalyticsKeys. Several other handlers refer to yc.p_2 by its fully qualified name and get okhttp3.MediaType spelled out inline instead. Any remaining reference to yc.AnalyticsKeys or yc.p_2 for this field still needs a look. Behaviour doesn't change: quoting still clears enabled first, and recall still returns early when isRecalling is set. The real check is that the project compiles. A test could also confirm that each tracked event still fires once per tap.